The annotation toolbar's click handler no longer builds against the rest of the app. It still refers to an older annotation API: the old tool enum and preferences helper, the adapter's old listener field with a cast to a click-handler type, the old names for panel view fields, and an old eraser state class. One branch even declares its mode listener with the wrong type. Until it compiles, tapping a tool row cannot switch the drawing mode, and tapping a colour row cannot open the pencil, marker, text or eraser panels. The handler should use the current API and keep its behaviour.

The click listener has two paths. In type 0, a tap on a tool row either activates that row's tool or sets the mode back to none, then updates the row's background and indicator. In the colour-row path, the listener looks up the item's tool through the switch map. Cases 1 to 4 open the markup painter panel. Cases 5 to 8 each build a panel view (pencil, marker pen, text, eraser), fill in its fields, and put it in a PanelDialog inside a ViewRunnable, with a PanelListener and a 600 dp size. The logic is fine. The problem is that almost every name it uses belongs to an API the project no longer has.

Here is how each old name maps to the current one. The tool enum is now AnnotationTool in app.font.charset, and its ordinals are what the switch map indexes. Saved widths, alphas and colours are read through PdfUtils.getAnnotationWidth, getAnnotationAlpha and getAnnotationColor. The adapter exposes callback, of type AdapterCallback, and that type carries menu. So I can hold the callback directly instead of casting it to a separate click-handler type, and the cast that could fail disappears. On PageSlot, the tool is item.page and the colour is item.index. The selection holders now expose clearSelection. ScreenUtils has dpToPxInt. The else branch declares its listener as AnnotationModeListener while the other branch uses AnnotationModeChangeListener. I'll use AnnotationModeChangeListener in both, which matches the AnnotationToolTracker cast.

The panel views have also renamed their fields. The pencil, marker pen and text views now take annotation, pdfView, selectedColor, widthValue and customMode, and are initialised with setupView. The marker pen additionally takes alphaValue. The text view stores its font size in widthValue as well, which looks odd, but it matches the view's current fields. The eraser view is set up differently. Instead of two path lists and a fresh state object, it gets empty sizeOptions and typeOptions lists and a new AnnotationSizeAdapter, then calls setupViews. I'll still create a fresh instance on each open, so no state carries over between openings.

The defaults should come from AnnotationDefaults' current constants. That means thinStrokeWidth for the pencil width, alphaHalf for alpha, colorBlue and fontSizeSmall for text. For the marker pen's width default, handleSize is the constant at hand. That name is unclear for a stroke width and probably deserves a check against the marker view's expected range. Pencil alpha is read but never used, and nothing here changes that.

I'm keeping the structure as it is and not reworking the switch into per-tool methods. The goal is to compile against the current API with no behaviour change. The switch map class is keyed by AnnotationTool ordinals in the order Highlight, underline, strikeout, note, pencil, markerPen, text, eraser, which gives cases 1 to 8. That matches the existing case layout, so the case bodies stay put. Some things still need a look elsewhere. The adapter must actually populate callback. The painter's show signature has to accept AnnotationTool and an int colour. The PanelDialog size field takes the pixel value here, even though it is called height and applied as the dialog's max width.

A test should confirm a few behaviours. Tapping a collapsed tool row sets the pdfView's mode to that row's AnnotationTool and reports it to the tracker. Tapping an expanded row sets the mode to none and clears the selection. Each of the colour cases 5 to 8 opens a non-cancelable panel, and in cases 5 to 7 its view carries the item's tool and the expected default width and colour. For text, the colour comes from saved prefs and not from item.index.